When someone has a conversation that includes a message that already exists on the server, plus a newer message they wrote that has not gone out yet, the conversation ends up with no server message ID recorded. The newest message, which has no server ID, wins, so the known server position is lost. The conversation should take its server message ID from the newest message that actually has one on the server, even when a newer unsent message exists.

In IMMessageListenerTask, the conversation's messages are searched for a "valid messageID". The filter is built as notEqualTo("messageid", "0") OR isNotNull OR isNotEmpty. With OR, almost every row passes. An unsent message with an empty or "0" id still satisfies at least one branch. So the newest row by time is usually picked, and for a freshly queued message that row has no real id. After that, the only check before Long.parseLong is lastMsg.getMessageid() != null. The server id is then either left at 0 or the parse fails on an empty string. Either way, imUser's severMessageId is never raised to the kept message's id.

The fix is to make the three conditions conjunctive, so only rows with a real id survive. The same rule should also apply to the parse guard, using the existing isValidMessagID helper in place of the bare null check. That way a null, empty or "0" value can't reach parseLong. The monotonic check against imUser.getSeverMessageId() stays as it is. Rewriting the search by hand to skip unsent messages is an option, but correcting the Realm query is the smaller change and matches what its comment already says it does.

The test should recreate the exact ordering. Bob sends "hello" while I'm offline. I then queue "hi bob" through the message manager before any IM login, so it is stored newer and has no server id. Then I log in. Once the kept message shows up through MessageDao, getIMUser(bob.id).getSeverMessageId() must equal the stored chat's id, not zero.